Two Robolectric test classes, TradeJobsTest and ShopJobsTest, each declare their own copy of the activity that hosts fragments no screen of the app contains, and each repeat the same code to build it and attach a fragment. The copies are already starting to diverge. Every jobs test that needs to show such a fragment should share one host and one way of putting a fragment in it.

Right now TradeJobsTest has a nested Host extending the raw BaseMvpActivity. It returns R.layout.activity_address_host, gives a null presenter and has empty initView and initData. Its private host(Fragment) builds that activity with Robolectric, calls setup, adds the fragment into R.id.fl_content with commitNow, and returns the activity. ShopJobsTest holds almost the same Host, but typed as BaseMvpActivity<IPresenter>, and it repeats those build and attach steps inline in hosted. Besides the doc comment, the only difference is the generic parameter, which is a sign the two copies have started to drift. Both classes already extend the abstract Jobs base, so that is the obvious shared home. A separate utility class would just add another place to look.

I'll move the generic-typed Host into Jobs as a public static nested class, next to a protected static host(Fragment) that does the build, setup, add and commitNow steps and returns the Host. TradeJobsTest then drops its nested class, its private helper and the BaseMvpActivity and IPresenter imports, and its existing host(...) calls resolve to the inherited method. ShopJobsTest's hosted keeps its own settle() call and return value and only hands the attach step to host. Jobs should use fully qualified names so it doesn't need new imports. The behaviour to keep stable is that a fragment attached through host ends up resumed in fl_content, and the fragment tests in both classes should pass exactly as they did before.